The interactive record loader sends its message-list request to a host hard-coded in the call. That host doesn't follow the app's configured API address, so switching environments misses this request. It should use the same configured base URL as the app's other API calls.

Right now InteractiveRecordLoader builds a new Retrofit instance from a fixed host string on every call. It then fetches getMessageList from DeviceApiService with the session params and a page size of 20. Because the host is a literal, this request ignores whatever base address the rest of the app is set to use. Other loaders that make the same kind of call have the same problem: the friend list, login, app version, LingXi list and message sessions. So I'm fixing them together.

ApiUrls.getApiUrl() is the app's central source for the base address. I'll pass its result to HttpClients.createRetrofit and add the import. I'm not caching the Retrofit instance or changing the call chain here. Both would widen the change beyond where the request goes. The params, page size and scheduling stay as they are. A test should check that the message-list request hits the configured base URL, and that changing the configured URL redirects it.